WAIntentServiceTest can fail, or pass for the wrong reason, depending on which tests run before it in the same JVM. The sticker manager keeps hold of a database left over from an earlier test's application. Each test should start with a fresh database tied to its own application.

Under Robolectric, every test gets a new Application, but static state lives for the whole JVM. WaStickerManager keeps a static dbHelper, and DatabaseManager keeps a static instance. Both are probably created lazily the first time they are used, so they stay bound to whichever application touched them first. That is likely an earlier test class's application. WAIntentServiceTest then reads and writes a database that belongs to a dead context, possibly with stale rows. The outcome depends on test order. This is the same kind of leak as ClickUtils.lastClickTime, which PackPagesTest now resets.

I plan to clear both static fields to null in a @Before using ReflectionHelpers.setStaticField. The next access then rebuilds them against the current application. I would rather not add a reset method to production code just for tests, and the existing @After already restores SDK_INT the same way.

The field names "dbHelper" and "instance" need checking against the real classes, because a wrong name only fails at runtime. I also need to confirm that a null field really does trigger lazy re-creation rather than an NPE. Any open helper is left unclosed, which is probably acceptable in tests. The existing tests should then pass whether run alone or after other suites.